The loan product storage no longer builds against the plain LoginInfo model, which now has only a no-argument constructor. The fallback objects for "nothing stored" still use a long positional constructor with unclear trailing numbers. Callers should still get an empty, non-null object.

Right now getLoanSuperProduct and getLoginInfo read a JSON string from the "superProductKeyData" preferences. Each builds an emptyDefault first. For LoanSuperProductResp that means a constructor with a run of nulls plus 32767 and a final null. For LoginInfo it means four nulls, 15 and a null. The meaning of those trailing numbers is unclear, and the arguments are tied to a field order that no longer exists. LoginInfo is now a simple class with public mid, userNo, staticKey and token fields and only the implicit no-arg constructor, so the six-argument call cannot compile. LoanSuperProductResp is probably being reshaped the same way, and I still need to confirm it has a no-arg constructor.

I'll build both defaults with the empty constructor. That gives the same outcome, every field null, without depending on parameter positions. Other call sites that construct these models positionally probably need the same treatment, so I'll search for them. A test should check two cases for both getters: when the stored string is missing or empty, the result is a non-null object with null fields. For LoginInfo, a stored string that is not empty but fails to parse should also fall back to that empty object.